Market price lists convert prices to Devanagari digits through a separate digit helper, while other language handling lives in the shared language utility. The goal is one place that decides how numbers appear in the interface language, so prices match the rest of the app.

Today the market segment helper formats each price with priceFormat and, when the language is not "en", passes the string to NepaliDigitUtil.toNepaliDigits before putting it in priceMap. The shared LanguageUtility is being rewritten with readable names, and its documentation says digits appear in Devanagari for every language except English. Keeping a second digit converter means two rules that can drift apart. I'll call LanguageUtility.toNepaliDigit and drop the NepaliDigitUtil import. I won't change the existing language check, because it already matches the documented rule. The other callers that use the short names (f, i) are moving to getLocalizedString and getString in the same sweep.

I still need to look at whether anything else uses NepaliDigitUtil before it can be removed. I also need to confirm that toNepaliDigit leaves separators and decimal points alone and converts only 0–9. A test should check that "120.50" in "ne" becomes Devanagari digits with the point kept, that "en" output stays unchanged, and that another non-English code also gets Devanagari digits.